The audio waveform seek bar does not always draw its intended 60 bars. Depending on how many samples there are, the waveform can stop short of the right edge or run past it. Separately, the pixel-to-centimetre helper gives inconsistent results across screens. The waveform should always fill the view evenly, and the unit conversion should reflect the screen's physical size.

In the drawing loop, each sample advances `prevSample` by `stepSize` until the integer step changes. `sampleCount` counts those advances, and that many bars are drawn for the sample. Floating-point accumulation and truncation mean the per-sample counts do not reliably add up to 60, so the bar total drifts. I will bound each sample's inner loop by a cumulative target instead: keep drawing while `barIndex` is below `(i + 1) * 60 / numSamples`. With integer division, the last sample's target is exactly 60, so the total is fixed no matter how rounding fell earlier. I prefer this to patching `sampleCount`, because errors cannot accumulate. This relies on `barIndex` being incremented inside that loop, which I need to confirm. When there are more than 60 samples, some samples correctly draw nothing.

For `px2cm`, `density` is a scale factor and not a per-inch value, so a physical conversion should use the display's `xdpi`. A test should check that exactly 60 bars are drawn for awkward sample counts such as 7 or 61.